Coroutine scopes in this code are typed as the project's own tasks.TaskScope rather than the standard kotlinx.coroutines.CoroutineScope. The recompose, gesture and input-session continuations, along with several UI handlers, cast scopes to TaskScope, so any scope that is a plain CoroutineScope but not a TaskScope cannot be passed through these paths. We want these sites to accept and store a standard CoroutineScope, with behavior otherwise unchanged. Then scopes from ordinary coroutine builders can flow through without an adapter, and the code matches the library types the rest of the coroutine machinery already uses.

Today RecomposeContinuation receives its scope through create(), which stores it in source. Several stages then cast source to tasks.TaskScope. In stage 0, invokeSuspend calls Tasks.jobOf on that scope's coroutineContext to get the job. The gesture stage wraps source into an EachGestureBlock, and the input-session stage casts it to a scope before building the InputSession. The invoke dispatcher casts p1 to TaskScope for stages 0, 1, 2, 4, 5, 6 and for the fall-through stage 8. Stages 3 and 7 take a GestureScope or PointerScope instead.

The trouble is the cast target. All stage 0 needs from the scope is coroutineContext, which CoroutineScope already provides. It also passes the scope on to builders that probably expect a CoroutineScope anyway. Requiring TaskScope narrows what callers may hand in, and a caller with a plain CoroutineScope would hit a ClassCastException. The fix I prefer is to retype every one of these casts and the import to kotlinx.coroutines.CoroutineScope. I don't want to wrap incoming scopes into TaskScope, because that keeps a parallel type alive for no gain. I'm also keeping Tasks.jobOf as the way to read the job. It takes a coroutine context, so it works the same whether the context comes from a TaskScope or a CoroutineScope, and I don't have to change how the job is pulled out.

I'm leaving stages 3 and 7 alone, since they never received a TaskScope. I'll still update the comment on invoke so it says what the other stages receive now. The KDoc on the stage 0 constructor also mentions TaskScope, and it needs the same update. Stage 8's body never returns normally, so after the cast changes it still reports COROUTINE_SUSPENDED.

This has to land together with the other holders of the type. SaveActionHandler stores a scope field and takes one in both of its constructors. QuickEntryContent casts its holder field. ScoreSummaryContent passes store to ReminderActions, and that cast can probably be dropped if ReminderActions now takes a CoroutineScope, though that still needs a look. Any remaining references to tasks.TaskScope elsewhere need checking, so that no path still casts a CoroutineScope to TaskScope. Whether TaskScope itself can then be removed is a separate question.

For tests, I want a plain CoroutineScope, such as one made from a Job plus a dispatcher, driven through invoke for stages 0, 4 and 8. Stage 0 should pick up the scope's job and still reject a run when the recomposer state is at or below ShuttingDown. The gesture and input-session stages should build their blocks and sessions without a ClassCastException. Stages 3 and 7 should keep working with GestureScope and PointerScope arguments.